On the auction detail poster screen, the share-type sheet's second choice should send the poster to WeChat Moments. Today, once storage permission is granted, it only saves the poster bitmap into the system gallery and shows a save success or failure toast. Users who pick this option expect the poster to go to Moments. Without WeChat installed, they should see the "WeChat not installed" message.

Right now onGranted in SaveBitmapCallback checks that the bitmap exists and is not recycled. It then calls MediaStore.Images.Media.insertImage with a "poster_" name and the current time, and toasts poster_save_success or poster_save_error depending on whether a uri came back. That is a gallery save, not a share, so the sheet's second option does the wrong thing. Rather than add another save path, I want this callback to hand the bitmap to the existing WeChat helper, WeixinShareHelper.WxApiHelper.INSTANCE, calling shareImage with true, which I take to mean the Moments/timeline scene. I will confirm that flag against the helper.

The order of checks matters. First I ask helper.isInstalled(). If WeChat is missing, I show the weixin_not_install centre toast and stop, which matches the message the wallet tests expect elsewhere. Only then do I guard against a null or recycled bitmap, and in that case nothing is shown. A share WeChat refuses should come back through the activity's onShareFail, so this callback adds no toast of its own for that case. I will check that AuctionDetailNewActivity really routes WeChat results there. The MediaStore import goes away.

A test should cover two cases. With WeChat absent, choosing the option shows the not-installed toast and no gallery insert happens. With WeChat present, shareImage is called with the Moments flag.